Several test files, ServerErrorsTest and RefreshTokenAuthenticatorTest among them, each declare their own private `LiveData<T>.after { }` extension. All of these copies just forward to the shared `Steps.after` helper. The duplication is noise, and the copies could drift apart. The tests should call the shared helper directly, so each test reads the same way and no file carries its own wrapper for the wait-for-result step.

ServerErrorsTest ends with a private `LiveData<T>.after(action)` extension that does nothing except call `Steps.after(this, action)`. That extension is the only reason the file imports `androidx.lifecycle.LiveData`. RefreshTokenAuthenticatorTest declares the same private wrapper. JobStatusTest also calls `.after { }` on LiveData, so it probably relies on a similar wrapper or gets one from somewhere else; that needs a look. These wrappers exist only so the tests can use receiver syntax. The real logic already sits in `Steps.after`.

I'll drop the wrappers and import `io.zenlenix.thailand.dms.prod.Steps.after` directly. Each call then becomes `after(liveData) { action }`. The trailing lambda keeps the calls almost as readable as before. A single shared extension in `Steps` would be the other option, but it changes the helper's API for every caller, and plain function calls avoid defining anything new.

The `Steps` import has to stay, because other calls still use it, such as `Steps.waitUntil` in JobStatusTest. The `LiveData` import goes away wherever it becomes unused. Behaviour is unchanged, since the wrapper only forwarded its arguments. The existing assertions pin that down: the 400 "The job has not started." refusal, the declined start message, and the 401 "Unknown access token." case should all pass exactly as before.